The waybill model that the abnormal-handling screens read as `order_info` is called `OrderInfo2`, and its nested driver entry is called `DriverInfo2`. The "2" suffixes say nothing about what the classes hold. They also make them easy to confuse with other order or driver types in the codebase. The model carries carrier and driver lists, and the exception approval, no-approval, register and detail screens all use those lists to fill their payee and responsibility pickers. I want the class and its nested driver type to have descriptive names tied to the abnormal module. Nothing should change in how the data is parsed or shown.

In this activity the `carrierInfo` field is typed as `OrderInfo2`. In two places, the payee-type branch and the duty-type branch, the code does the same thing. When the type is "carrier" it loops over `carrierInfo.carriers` as `OrderInfo2.CarrierInfo`, collecting `carrierName` and `carrierId` for an ActionSheet. When the type is "driver" it loops over `carrierInfo.drivers` as `OrderInfo2.DriverInfo2` and collects `name`. The logic itself is fine. The only problem is the names, which carry a meaningless numeric suffix.

I'm renaming the class to `AbnormalOrderInfo` and the nested `DriverInfo2` to `DriverInfo`. I'm keeping `CarrierInfo` as it is, since that name is already descriptive. The model's class comment says it appears as `order_info` inside the detail, so a name scoped to the abnormal module fits. A shorter name like `OrderInfo` would probably collide or be confused with other order types in the project, so I'm avoiding it. I'm also leaving the `@SerializedName("driver_info")` annotation on `drivers` and the `@SerializedName("type")` mapping to `driverType` untouched. Gson maps by those annotations, not by the Java class names, so the JSON contract stays the same. That's why a plain rename is enough and I don't need any adapter or alias type.

This file needs four kinds of edits: the import, the field declaration, and the two carrier loops and two driver loops. The same pattern repeats in ExceptionNoApprovalActivity and ExceptionRegisterActivity for their `carrierData` fields. ExceptionDetailActivity also needs updating, because it declares a `List<OrderInfo2.CarrierInfo>` from `info.orderInfo.carriers`. The model file moves to the new class name. Whatever type declares `orderInfo` on the detail probably references the old name too, so I still need to check it, along with any remaining imports across the module. A project-wide search for `OrderInfo2` and `DriverInfo2` after the rename should turn up nothing. If anything still refers to the old names, compilation will fail, which makes leftovers easy to catch.

Because the change is a pure rename, behaviour should be identical. The null and empty checks on `carriers` and `drivers` stay as they are. A useful test would deserialize a sample detail payload containing `order_info` with `driver_info` entries into `AbnormalOrderInfo`. It should assert that `carriers` keep their `carrierName` and `carrierId`, that `drivers` keep `name`, and that the JSON `type` still lands in `driverType`. That would confirm the serialized field names survived the rename.